The thumbnail field on InsertPageInfo is named SUO_LV_TU, a pinyin-style constant name with matching getSUO_LV_TU/setSUO_LV_TU accessors. This breaks Java naming conventions and is unclear to readers. Please give it a descriptive camelCase name, keep JSON parsing unchanged, and update its callers.

InsertPageInfo is a Serializable model filled through @SerializedName annotations. The thumbnail URL lives in a field called SUO_LV_TU, annotated with the same JSON key, and its accessors carry that all-caps name too. The server key itself is fine. The problem is only the Java-facing name, which reads like a constant and tells nothing about its purpose. Renaming the field and accessors to thumbnail/getThumbnail/setThumbnail fixes that. Keeping @SerializedName("SUO_LV_TU") as is means Gson still maps the same key, so the payload contract holds. Dropping the annotation and renaming the key would break parsing.

Callers have to follow. InsertPageAdapter passes getSUO_LV_TU() to Glide and needs getThumbnail() instead. Other usages should be found by a project-wide search, because any stale reference fails to compile. Since the class is Serializable, any Java-serialized instances stored under the old field name would probably lose that value, which needs a check. A small test should pin down that deserializing JSON containing "SUO_LV_TU" fills getThumbnail().